The 017 task details view calls the task tree model under its own names. It looks up a task's model row by unique ID, gets the task of a row, and asks whether the filter shows a task. The model does not answer to those names today, so that view cannot drive the task tree. Those calls should work against the existing task tree model behaviour.

TaskTreeModel already has what the details view needs. indexOf(Integer) maps a unique ID to a model row or -1, getTask(int) returns the Item of a row, and isSelectedId(Integer) reports whether the filter shows a task. isPrimary already exists as one alias over isSelectedId. The 017 view wants indexOfEntry, getEntry and isSelected instead. Other classes in this set get the same treatment, for example ChildEntry.getEntry and the SelectionSet aliases. So I'll add thin delegating methods rather than rename anything, because existing callers keep their names.

getEntry is the one with logic. getTask returns an Item, but the view works with com.brabeza.Account. A row whose item is not an Account has to come back as null instead of failing a cast, and the view probably treats null as "no task" already. A test should check that indexOfEntry gives -1 for an unknown ID and that isSelected agrees with isPrimary. It should also check that getEntry returns the Account for a task row and null for a row that is not an Account.